The demo activity no longer compiles against the current SDK. The login and file-upload callback interfaces have moved to new packages, and the login callback's methods were renamed. Avatar upload now takes an extra argument. The demo needs to build again and keep showing the same toasts on login success, login failure and upload, so it still works as a usage example.

DemoActivity still imports LoginCallback and FileUploadCallback from app.common.sdk.api. Its anonymous LoginCallback overrides onSuccess(userId, passwd, token) and onFailure(errorMessage). It also calls userAgent.uploadAvatar with just a File and a callback. The SDK now exposes these callbacks as app.listener.LoginCallback and app.upload.FileUploadCallback. The login callback's methods are onLoginSuccess and onLoginFailed, and uploadAvatar expects an argument between the file and the callback. I'll switch the imports, rename the two overrides without touching their bodies, and pass null for the new middle argument. I haven't confirmed what that parameter means, so I should check the agent's signature to be sure null is accepted there. The demo has no real value to give it, and null keeps behaviour closest to before.

I'm keeping the ImageLoaders import as it is. FileUploadCallback's onSuccess keeps its name, so the upload toast stays. Anything else that implements these callbacks also needs the same updates, and I still need to search for it. A build of the demo module, plus a manual login and avatar upload that show the same toasts, is the check.